The movie and series view models are hard to read and maintain because their flow helpers have meaningless numbered names such as MovieViewModelSpecialMap3, specialFlatMapLatest1 and movieViewModelFlatMapLatest5. Each helper should carry a name that says what it produces, so readers can follow the flow steps without opening every class. Behaviour must not change.

SeriesViewModel builds progressByEpisode by wrapping the profile's EPISODE progress flow in MovieViewModelSpecialMap3 and then calling state(emptyMap()). That class lives in the movies feature and turns each emitted list of PlaybackProgressEntity into a map from itemId to watched fraction. Its own doc comment limits this to partly played items, 1% to 95%. The name says none of this. Because the series screen borrows the class, renaming it on the movies side breaks this file unless I update the import and the call site together. Here I rename the class only. The logic and the empty-map default stay the same, so the series rail keeps the same progress behaviour.

The same rename pass covers the other numbered helpers: the movie flatMapLatest steps, the search map, the id-set map, and the download and progress collectors. SeriesViewModelSpecialMap3 here has the same numbered style and probably still needs a look. I am not touching it in this file. Nothing should change at runtime, so the build passing is the main check. A test could pin the fraction mapping for episode progress, including the 1–95% cutoff.